Several names across the fragments carry stray numeric suffixes or misspellings. Examples are the pager adapter `mAdapter1`, the per-fragment title fields `strTitle1` and `strTitle2`, and the flag `nPinYinOrPula`. These make the code harder to read and search. The wanted outcome is clean, consistent names with no change in behaviour.

In this fragment, `newInstance` stores the title in a private static `strTitle1`. The back handling trims `MainActivity.listFragments` and then calls `MainActivity.mAdapter1.notifyDataSetChanged()`. The "1" on both names carries no meaning. `MainActivity` owns only one pager adapter, and this class has only one title field. `songlistall` has the same problem with `strTitle2`. So I'm renaming them to `strTitle` and `mAdapter`. I'm doing a straight rename instead of adding aliases, so that no two names point at the same thing.

Renaming `mAdapter1` in `MainActivity` breaks every caller. That means `singerarea`, `SongLan`, `OrderbyPinYin`, `main_control` and `MainActivity`'s own trim and `InitViewPager` code all have to change with it. While I'm there I'll also fix `nPinYinOrPula` to `nPinYinOrPopular`, `OnMyTouchListner` to `OnMyTouchListener`, and `image_myfourite2` to `image_myfourite`. For `image_myfourite`, the holder class probably needs its field renamed as well. Any other files that reference the old names still need a check. The key test is that the project compiles. After that, navigating into a page and backing out should still pop the pager pages as before.